The payment step classes still point at an old `PaymentFlow` holder and its `CallbackHandlers`, while the module code already goes through `PaymentOperations`. That leaves two inconsistent homes for pending-intent state and callback wiring. Payment steps should use the same shared state and callback builder as refunds and retrieval.

Right now the collect-payment-method step takes a `PaymentFlow` receiver. It emits the ProcessPayment step event and then builds a `PaymentFlow.CallbackHandlers`, with `PaymentFlowProcessPayment(PaymentFlow)` as the success handler and `ProcessPaymentFailureHandler` as the failure handler. After that it confirms the intent through `PaymentIntentCallbackAdapter`. The module itself already calls `PaymentOperations.CallbackBuilder`, and `PaymentOperations` holds `pendingPaymentIntent` and `cancelPayment`. So the step chain and the refund path can end up using a different holder from the one cancellation reads. I want a single object, `PaymentOperations`, and a single builder name, `PaymentIntentCallbackBuilder`. The adapter will take that builder type.

In this step I only retarget the receiver type, the builder and the success handler's argument. The order stays the same: the step event is emitted before `confirmPaymentIntent` is called. The start step, the process step, `RefundHandler` and the adapter need the same renaming. It probably also makes sense to add a `startPayment` entry point on `PaymentOperations`, since the module calls it after retrieval. Tests should check two things. First, that `pendingPaymentIntent` set during collection is the same field `cancelPayment` reads. Second, that ProcessPayment is emitted before confirm is invoked.